The Wi-Fi QR-code setup screen for V2 cameras keeps its chosen network, the list of scanned networks, the network picker, the QR display and the wait-for-device step private. Handlers that live outside the screen, such as picker and dialog callbacks, cannot reach them. Those handlers should be able to show the QR code for the chosen network and start the wait for the camera to come online.

Right now CameraV2QRcodeConfigActivity declares selectedWifi, scanResults, pickerView, showQrCode and showTipAndWait as private. In Kotlin that shuts out every class declared outside the activity, so a picker or dialog listener written as its own class cannot read the chosen ScanResult or trigger the QR display. The sibling VstcQRcodeConfigActivity already exposes its picker, selectedResult and scan list. Its new BindDialogListener reads activity.selectedResult and calls activity.showQrCode, and I want the V2 screen to work the same way. I drop private on those five members and leave them public rather than internal, because internal names are mangled when Java code calls them. The wifiReceiver, deadline, deviceDid and cameraType stay private, since nothing outside the screen needs them.

An outside handler has to treat selectedWifi as nullable and show nothing when no network has been picked, like the Vstc listener does. scanResults is replaced on every scan broadcast and picker positions index into it, so a handler must read the list when the user makes a choice, not hold an earlier copy. The callers that use these members live in other classes and still need a check. A test should confirm that a handler with a chosen network makes llQrcode visible, that one without a chosen network leaves it hidden, and that showTipAndWait sets a deadline 120 * 1000 ms ahead and fills tvTip.